The Robolectric test helpers can tap, pick menus, read popups and fetch list rows. They cannot yet work the profile carousel on the profiles tab. That leaves no way to test flipping to another profile slot or acting on the profile box that is in the centre. Examples are creating a profile in an empty slot, opening the editor, setting the startup profile and changing the cover picture. The helpers need a way to swipe the carousel the way a finger would, and a way to reach the box in the middle reliably. Then tests for these flows can be written.

The test driver already lays out a RecyclerView and returns a row by position. It also taps views and idles the main looper. Nothing in it handles the ViewPager behind the carousel, R.id.viewpager_profile. Calling setCurrentItem directly would skip the paging logic the app probably reacts to. The new tests read Manager.getInstance().mCurrentProfileBoxIndex after flipping, so I want a real gesture. I'll dispatch an ACTION_DOWN at four fifths of the width and ten ACTION_MOVE steps toward one fifth, 40 ms apart, then ACTION_UP at 800 ms. That gives the pager both distance and time to decide on a page turn.

Under Robolectric the pager's settle animation is driven by computeScroll. So after the up event I step the main looper 16 ms at a time for 40 frames, call computeScroll on each frame, and then idle once more. If a single swipe doesn't land on the next page, the carousel test's expectation of index 2 after two swipes will fail. That makes it a good check.

Finding the centre box is the subtler part. A ViewPager keeps neighbouring pages as children, and child order doesn't follow page order, so getChildAt(getCurrentItem()) isn't reliable. Each ProfileBoxView shows its hotkey label, so I match "F" plus currentItem + 1 against profile_box_textview_hotkey. That assumes page i always carries hotkey F(i+1), which holds for the slots the tests use. If no box matches I return null rather than throwing, so a failing test shows the mismatch at the call site.

The tests should cover three things. The first is that two swipes land on the third slot. The second is that tapping an empty centre box opens the new-profile picker. The third is that editor, startup and cover actions all reach the box in view.